SGImageView cannot yet serve the screens that still use the older image-loading calls. Those screens need to load an image from the URL kept in the view's tag through the async loader, load a picture from a local file path, and ask for width-fitted scaling with the old integer load type, where 2 means fit to width. The view also needs to track how many load attempts it has made. Other callers want a one-call URL load where a few display options (placeholder, failure image, rounded corners) can be stacked. Until this works, those screens cannot move onto this widget.

Today SGImageView knows two load types, DEFAULT and CHAT, held in the `loadType` enum field. CHAT goes through AsyncLoadChatImage and the default path uses Glide with `nopic` as the fallback drawable. Besides `onDraw` wrapped in a try/catch, the only load-state hook is `setIsLoad`. The code that drives the older async loader expects more than that. It wants a no-argument `LoadImage()` that queues the view with AsyncLoadImage. It wants `LoadLocalImage()` for file paths, a retry counter it can read and bump, a scaling mode, and a bean-style `setLoad`. None of these exist, so those callers cannot use this widget.

I add FILE to the enum so that `LoadLocalImage()` can mark the view before queuing it with AsyncLoadImage. Plain `LoadImage()` only queues the view. It relies on the URL having been put in the tag beforehand. For scaling, I keep a separate `scalingLogic` field of type `ScalingUtilities.ScalingLogic`, defaulting to FIT. The new ScalingUtilities helper decodes a file at a target size using CROP, FIT or WIDTH_FIT, and AsyncLoadImage can probably pass the view's mode straight into `decodeFile`. I do not overload the existing `loadType` enum field for this. The old callers speak an integer, and `setLoadType(int)` would collide with that field's meaning. So `setLoadType(int)` only translates: 2 becomes WIDTH_FIT and every other value becomes FIT. It leaves the enum `loadType` field alone. `loadNumber` starts at 0 with a plain getter and setter, and presumably the loader uses it to cap retries.

The option-based `LoadImage(String url, ImageOptions... options)` merges the varargs into one ImageOptions through `ImageOptions.merge`, so later options stack on earlier ones. A loading or failure image of 0 falls back to `nopic`. An empty URL clears `isLoad`, the URL goes into the tag as it does elsewhere, and the Glide request then always uses the SOURCE disk cache and a cross-fade. When `getRoundCorner()` is above 0, I add a RoundedCornersTransformation with that radius and a margin of 0. Otherwise the request is untransformed. I keep this on Glide rather than routing it through AsyncLoadImage, because URL loads already use Glide and that keeps its caching.

Edge cases need checking. `ImageOptions.merge` needs a look to confirm that it handles a call with no options at all and returns usable zero defaults. ScalingUtilities treats a target dimension of 0 or below as "decode at original size", so layouts using MATCH_PARENT or WRAP_CONTENT still get an image. WIDTH_FIT derives the height from the source aspect ratio. `TextUtils` is already referenced in this class, so I do not need a new import for it. ImageOptions and AsyncLoadImage must exist with the members I call: `getLoadingImage`, `getFailImage`, `getRoundCorner`, `merge` and `addTask(SGImageView)`. Callers that pass other argument shapes to `LoadImage`, such as the participant list passing a URL and an integer, need a check that they resolve to the overload they mean.

A test should pin down the following. `setLoadType(2)` yields WIDTH_FIT, while 0, 1 and 3 yield FIT, and a fresh view reports FIT and a `loadNumber` of 0. `LoadLocalImage()` leaves the view in the FILE type. `setLoad` and `setIsLoad` have the same effect. With no options, both placeholder and error resolve to `nopic`. A positive round-corner option selects the transformed request and 0 does not. An empty URL leaves `isLoad` false while the tag still records the URL.